When a spin is cancelled partway through, the view still tells its spin listener that the spin ended, as though it had finished normally. A cancelled spin should only reset the view's state. The listener should hear about spins that run to completion, which is what the code's comment already promises.

The animator's listener resets isSpinning, currentAnimator and currentVelocity in both onAnimationCancel and onAnimationEnd. Only onAnimationEnd calls spinListener?.onSpinEnd(). The comment on the cancel handler says cancelling does not notify the listener, but Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So every cancel still reaches onSpinEnd through the end callback. Code that treats onSpinEnd as "the wheel landed" then reacts to a spin that never settled.

I'll give the anonymous AnimatorListenerAdapter a private cancelled flag. onAnimationCancel sets it, and onAnimationEnd skips onSpinEnd when it is set. Each spin builds its own listener object, so the flag belongs to that one spin and never needs resetting. Clearing spinListener or comparing currentAnimator would be worse: both are fields that later spins change. The end callback keeps resetting state as before, and it still reads the listener from the field at that moment. A test should cancel a running spin and confirm onSpinEnd is never called. It should also let a spin finish and confirm onSpinEnd fires exactly once.